On the data statistics detail screen, paging in the list breaks in two ways. If a load-more request fails, the next attempt skips a page, because the page number has already moved forward even though nothing arrived. And if the user switches tab or category while a request is still running, the late response can still land in the list now on screen, mixing in rows from another view. Load-more should always ask for the page after the last one actually shown. Responses meant for a view that is no longer showing should be dropped.

Right now getData keeps the page number on each of the four request objects: zhsDataStatisticsDetailListPost, homeIndexPost, fwhsDataStatisticsDetailListPost and fwsCDataStatisticsDetailListPost. Type 0 sets the page to 1. Any other type sets it to 1 plus whatever that object's page already holds, and this happens before the request goes out. The four response listeners check only that the code is HttpCodes.SUCCESS. They then set load-more from current_page * per_page < total and update the list.

This setup causes both bugs. The page is advanced when the request is sent, not when data comes back. So a failed or dropped load-more still leaves the counter one page ahead, and the retry asks for the page after the missing one. Each listener also writes into the same SmartRefreshLayout and the same mListAdapter without checking which view is on screen. A slow response for, say, child_position 1 and TAB2 can arrive after the user has moved to position 2 and TAB1. It would then change the load-more state and the rows of the wrong list.

For the page, I'll trust the server's answer instead of the counter that was sent out. A single field, loadedPage, starts at 1 and is set to result.data.current_page whenever a response is accepted. Every load-more branch in getData then asks for 1 + loadedPage. One shared field is enough because only the shown view's responses may update it. Keeping four counters and rolling them back on failure is the other path the code hints at. I'd rather not take it, because failures may not reach these success-only listeners at all, and it would add four more pieces of state that can drift. Using current_page from the response also matches the load-more rule, which already uses it.

For stale responses, each listener gets one more condition: a small isShown(position, tabIndex) helper that compares child_position and tab with that listener's own pair. The four pairs are (1, TAB2), (1, TAB1), (2, TAB2) and (2, TAB1). They need to match the branches in getData that send each request, and I'll check each mapping by hand because a mix-up would silently hide a list. A response that fails the check is ignored entirely: loadedPage, load-more and the adapter all stay as they are. The doc comment on getData also needs to say that load-more asks for the page after the last one loaded.

Some edge cases. When the user switches views, loadedPage still holds the old view's page until the new view's type 0 response arrives and sets it to 1. That is probably fine if a switch always starts with a refresh, but I want to check that the callers of getData really do that. If a load-more can be started in that gap, it would use the old view's number. Two quick load-mores in the same view would both ask for the same page, since loadedPage only moves when a response lands. That avoids skipped pages, but the list could get duplicate rows if both are appended. A failed refresh leaves loadedPage where it was.

A test should check these cases. After a refresh, two successful load-mores ask for pages 2 and 3. A load-more whose response never arrives is followed by a retry for the same page, not the next one. A response for a view the user has left does not change the adapter, the load-more flag or the next page asked for. It should also check that each of the four listeners accepts data only for its own position and tab pair.